The attendance screens build request parameters from a field called `empinfo_2`. This applies to the make-up punch (补卡) edit screen, the overtime and leave creation screens, salary, and the attendance-error statistics screen. Across the activities this duplicates the logged-in employee info that is normally reached through `empinfo`. The two references drift apart and make it unclear which identity is sent as TicketID and EmpID. Every one of these screens should use the same `empinfo` employee record for the ticket, employee ID, name, role and custom-site checks. That way each request and each role-gated behaviour reflects one consistent logged-in user.

In the make-up punch edit activity, four requests take TicketID and EmpID from `empinfo_2`: the type lookup (`KqBuKaTypeData`), the submit payload with the "补卡流程" flow name, the approver/template request carrying EmpIDs and EmpNames, and the `FlowCallback` post. The sibling activities, including the overtime and leave creation screens, salary and the error statistics screen, do the same. They also read the display name, RoleID and WebCustom from that field. I want all of them to read from `empinfo`, which the base activity probably provides as the shared logged-in employee. Having two holders for one identity invites one of them going stale or unset.

I am doing a straight reference swap rather than reconciling the two fields behind an accessor. The format strings and their argument order stay exactly as they are, so the JSON shape sent to the server doesn't change. Only the source of TicketID and EmpID does. Keeping this mechanical keeps the behaviour easy to verify.

There are several edge cases. The RoleID "-99" check that leaves the person picker unwired must keep working against `empinfo`. So must the WebCustom null check before comparing to "乌审旗蒙大矿业". UserEmpID is still supplied separately and defaults to 0 before anyone is chosen, so that part is untouched. I still need to confirm that `empinfo` is populated before `initView` and `initListener` run, and that no remaining screen references `empinfo_2`. If nothing uses it anymore, the field can go later.

For testing, I would check three things. Each of these requests should carry the logged-in user's TicketID and EmpID. The name label should show `empinfo.getName()`. A "-99" user should get no picker click handler.